The transporter profile screen mishandles saved head-office cities. Each time the screen opens, the saved cities get appended to the selection a second time. The already-selected city list also stays out of step with what the profile shows, and the city list is not always available for lookups. The selection should match the saved profile exactly, without duplicates.

A comment in the activity says getProfileData is also called from onCreate, so every onCreate starts two profile requests. Each successful response loops over the profile's cities and appends every id to mSelectedIDs, so the ids end up duplicated. I'm dropping the extra call that follows the city field's listener setup rather than guarding the append, because a single request is the real intent. The responses can come back in any order, and a guard would hide that race instead of removing it. The same loop fills citiesTV from the names but never records them in mTransportSelectedCitiesList. Adding each name there keeps later add and remove logic consistent with what the user sees. Separately, when the city model already exists, the code builds cityAdapter from mGetCityModel.getResult() but never sets citylist, so citylist stays unset on that path. I'll assign it there too.

The sign-up fragment's default locaCityId also moves from "-1" to an empty string, probably so that "no city chosen" is handled the same way on both screens. A test should open the profile, wait for it to load, and check that the cities text and the selected ids list each saved city once. It should also check that picking a suggested city resolves against citylist.